The report detail fragments no longer compile against the shared base fragment and animator helper. The base now declares `getViewBinding` with a nullable container, and `initAnimators` takes its animators as varargs. The feedback, weekly intro and chart fragments need to match so the report screens build and animate as before.

Each report fragment overrides `getViewBinding(container: ViewGroup)` with a non-null parameter. It then passes an array straight into `compositeAnimator.initAnimators`. The base class probably now declares the parameter as `ViewGroup?`, so the non-null override no longer counts as an override. `initAnimators` probably became a vararg function, and a plain `arrayOf(...)` would then fail to type-check against the element type. I make each override's parameter nullable. That is fine because `inflate(layoutInflater, container, false)` already accepts a null parent. I spread the existing arrays with `*` rather than rewriting them as bare argument lists, which keeps the change small.

Edge case: the feedback fragment puts null entries in the array, for example `if (prioritizeFeedback) null else getBubbleAnimator(2250L)`. The vararg element type must still allow nulls, so I'll check that. Other subclasses that are not part of this work need the same treatment. A test should confirm each screen inflates, and that skipped entries are ignored while the order and delays stay as they are.